The in-app and subscription query paths in this billing wrapper are harder to read than they should be, because several locals carry misleading or meaningless names. There is a local with a member-style "m" prefix, lambda parameters that only differ by a trailing "1", a generic "temp" list parameter, and a separately declared final copy of a count that exists only so a callback can log it. I want these names to describe what they hold, with no change in behaviour, log output or public method signatures, so the next person to touch this code can follow the nested queries.

The product query methods first run a subscription query. Inside that callback they compute askCount from inappProductIds and then, in the else branch, start an in-app query. Both the pre-v5 and the v5 variants declare a final int inappCount outside that block, assign it from askCount in the else branch, and read it only in the "Finish query google play in app sku details" log inside the nested lambda. The intermediate variable probably exists to give the lambda a final value to capture. But askCount is declared with an initializer and, as far as I can tell, is never reassigned, so it is already effectively final and the lambda can capture it directly. Before I drop inappCount I still need to check the branch ahead of the else and make sure nothing writes to askCount there. If something does, the compiler will reject the capture, so the build settles it either way.

In the pre-v5 product query, the list built from productIds is named mSkuProductList. Elsewhere the "m" prefix marks fields, and mProductDetails in the nearby comment is an example. Seeing it on a local inside a lambda-heavy method suggests shared state that isn't there. I'll call it skuList. It is used in two places, the SkuDetailsParams builder and the length log, and both need the new name. Nothing else about the list changes. It is still copied from Arrays.asList(productIds) without filtering, as the comment above it says.

In the all-purchases query the inner SUBS callback takes billingResult1 and purchases1. The suffix only exists to avoid clashing with the outer lambda's billingResult and purchases. I'll name them subsResult and subsPurchases so it's clear the final notifyPurchasesResponse call passes the subscription query's result along with the merged allPurchases list. That is what it already does. The rename just makes it visible, and I'm not changing which result gets forwarded.

findPurchaseByTgsOrderId takes a parameter called tempAllPurchasesList. From the method's point of view it is just a list of purchases to search, so I'll call it purchases and update the count, the loop and the get. It is a protected final method; Java callers pass every argument by position regardless, and the signature's types stay the same.

I considered larger tidy-ups, such as merging the duplicated pre-v5 and v5 query chains or pulling the nested callbacks into named methods. The code invites that, but those are structural changes with real behavioural risk around ordering and list merging, and this task is only about names. The same kind of cleanup probably applies to the other billing wrappers in the project, for example the notify helpers' single-letter listener parameters and the billing flow builder variables. Whether to do those alongside this is worth a look, but nothing in this class depends on them.

All of this is a pure rename, so what needs checking is that behaviour is unchanged. The code must compile with the lambdas capturing askCount, skuList, subsResult and subsPurchases. Every log message must produce the same text and numbers as before; the in-app finish log prints the same askCount value that inappCount held. The purchases callback must still receive the SUBS query's result with the combined list. A test that runs the query chain against a stubbed billing client and compares the listener arguments, and the log output if it is captured, before and after would pin this down.